In UnityPushSDK's weekly local-notification rescheduling loop, the variable holding how long ago a notification's fire date passed is named `next`. That suggests a future time, which misleads anyone reading the date math. The name should say what the value is, with no change in behaviour.

For each LocalNotification, the loop computes now minus getFireDate(), clamped at zero, and stores it in `next`. It divides that by one week to get `ceil`, the number of whole weeks to add. Then it builds `nextFireDate` from those weeks and adds one more week if `now` is still past it. The name `next` sits right beside `nextFireDate` but means something else: a duration already passed, not a coming time. That makes the math easy to misread. For example, someone could assume `next` is a timestamp and compare it against `now`.

I'm renaming it to `elapsed` and leaving the clamp, the double division, the int cast and the week constants exactly as they are. I'm not renaming `ceil` or reworking the math, because this change is meant to carry no behaviour risk. The variable is local, so nothing outside the method needs updating, only its use in the `ceil` computation. Any existing test of the rescheduling should keep passing unchanged: a fire date in the future stays put, and one 10 days past moves to 4 days ahead.